The save-vehicle-card screen builds its saved-information request from `request.MyInformationRequest` and takes its car and vehicle type values from `request.InformationTypes`. Other screens are moving to a single `profile` package for saved information. This screen should use the same shared request class and type constants, so its items are filed under the same group and category strings.

Right now SaveVehicleCardFragment imports MyInformationRequest and InformationTypes from the `request` package. It builds the request with InformationTypes.Group.CAR.type as the group. It then sets the body's category to InformationTypes.Category.VEHICLE.type. The `profile` package now holds MyInformationResponse, whose enums carry the type strings: Category.CAR is "car" and VehicleType.VEHICLE is "vehicle". I'll point both imports at `profile` and swap the two constants. That keeps this screen in line with AddBillActivity and SelectInformationActivity, which also move to MyInformationResponse.Category.

The call still passes vehicleCard?.id and uses the named argument bodyBlock. I still need to check that `profile.MyInformationRequest` has a parameter with that name; AddBillActivity passes `body =`, so this may need adjusting. I should also confirm that the old InformationTypes values matched "car" and "vehicle", so the server sees no difference. A test should check that the built request carries type "car" and body category "vehicle".